The registration fragment still depends on the old client SDK: it takes ApiCredentials from the SDK's core network package and uses the SDK's FragmentUtil for finding views, hiding the keyboard, wiring the submit action and auto-focusing the email field. The sibling login and sign-up fragments are being moved off those SDK helpers onto the app's own network and view-helper packages. This fragment should follow the same migration so that all the registration flows share one set of helpers and the SDK dependency can eventually go away. Behaviour must not change.

Right now AbstractRegistrationFragment reads the trimmed email from android.R.id.text1 through FragmentUtil.findView. In submitRegistration it hides the keyboard when the view is non-null, then checks the email with FieldValidators.isNotBlank. In onViewCreated it attaches a RegistrationSubmitRunnable as the submit action on the email field and a RegistrationClickListener to android.R.id.button1. Later in the lifecycle, when there is no saved state and mAutoFocus is set, it focuses the email field, shows the keyboard, and clears the flag. All of this goes through app.client.sdk.ui.FragmentUtil, and credentials come from app.client.sdk.core.network.ApiCredentials.

The login fragment is moving to app.network.ApiCredentials and app.res.ids.ViewBindings, which the sign-up fragment already imports, so this fragment is the one left behind. I'll swap the two imports and call the ViewBindings counterparts. findView and focusAndShowKeyboard keep their names. The keyboard hide becomes hideSoftInput, and the submit wiring becomes setSubmitActions. The other option would be a thin FragmentUtil shim that delegates to ViewBindings, but that keeps the SDK package alive, which defeats the point. The sign-up fragment also drops requireView in favour of findView, so findView is the shared lookup everywhere.

Edge cases stay the same. submitRegistration still passes a possibly null view into findView after the guarded hide, exactly as before, so I shouldn't add or remove null handling here. I do need to check that ViewBindings.findView, hideSoftInput and setSubmitActions have the same contracts as the old helpers. That means the same cast target, the same handling of IME actions on the EditText, and the same keyboard behaviour. I also need to confirm that the new ApiCredentials has the same shape wherever this fragment builds its ApiRequest.

For tests, the fragment should behave as before: a blank email sends nothing but still hides the keyboard. The submit action and the button both trigger registration. Auto-focus happens only once and never after a state restore. A compile pass across the other migrated fragments will confirm that no FragmentUtil references remain.